When an FFmpeg encode fails without the user pressing Discard, the app still shows "Video save in:" with the output path, media-scans the file and opens the player on a video that does not exist. A failed encode should instead count as no result, so the user is not told that a broken video was saved.

In the completion callback, after isConverting is cleared, the only check is MyApplicationVideoSlideshow.isCancelled. When it is false, the callback shows the save message, scans the output and queues the interstitial that leads to the player. It does this whatever returnCode FFmpeg reported. Any failure, such as frames that are missing by the time the encode runs, therefore looks like a success. The smallest fix is to put returnCode == 0 in that same condition. A failed encode then falls into the existing cancel branch, which deletes the output file and closes the screen. That is the behaviour I want, so I don't need a separate error path. I will update the comment so it names both cases.

The test should delete every frame in pathList before the encode runs and leave Discard unpressed. It then needs to check three things: the latest toast does not start with "Video save in:", no started intent targets VideoPlayActivityGalleryvideo, and the progress screen is finishing.